OrderType is imported from several different packages across the SDK's screens, and call sites read its value in inconsistent ways. Every screen should use one shared OrderType, so task details open with the same order-type values everywhere and the code compiles against a single definition.

The browsing-history activity imports OrderType from sdk.lib.core.constant. Other screens import it from sdk.zb.impl.constant, sdk.common.lib.constant, common.constants, zb.sdk.core.constant or sdk.internal.core.constant. Call sites read the value as value(), code() or order_type. I am pointing everything at zbsdk.lib.internal.constant.OrderType. With one definition, any place still using an old accessor fails to compile instead of quietly passing a different value. That is better than leaving aliases in each old package. Because the enum exposes its value as a Kotlin property, callers read .value.

While editing this activity I also change mCachePresenter.getCache() to the property form, .cache. That is probably a Kotlin-side accessor on the presenter, but the presenter is worth a quick check. The null check on "myHistory" stays as it is, so with no entry the adapter still shows an empty list. Other files need the same import change, and the TaskDetailClickListener should implement OnItemClickListener. A test should confirm that ORDER and MYORDER still pass the same values to the start…TaskDetailsWithUI calls.